The loop that builds package.xml and copies files into the deploy package handles every Salesforce metadata type, not only Apex classes. Yet its loop variable is named as if each entry were a class name, which misleads readers. The naming should reflect that entries are generic file or member names.

Right now the loop in DFSDeploymentTool walks sfObjList and calls each entry className. Each entry becomes a "members" element under typeElement in package.xml. It is also joined with sfObjType and FILE_SEPARATOR to look up the source path in fileLocationMap. Nothing in that body is specific to Apex classes. The same loop runs for whatever sfObjType is being handled, so "className" suggests a narrower meaning than the code has, and someone could wrongly assume only classes pass through here.

I'll rename the variable to fileName in all three places: the declaration, the createTextNode call, and the map key. Behaviour doesn't change. The same string goes into the XML and into the lookup key, so there is no edge case to cover and nothing else needs updating. Any existing test comparing the generated package.xml and copied files should pass unchanged, and that is the check to run.